Writing filled XFA data back into a PDF no longer works because the XML and PDF stream APIs that XfaData relies on have changed in other files. The write-back paths for both the array-style and single-stream XFA layouts need updating so datasets are saved correctly again.

XfaData serializes the datasets document into a ByteArrayOutputStream and puts the bytes into a PDFStream. When xfaRoot is a PdfArray, it serializes datasetDoc and writes the result into the "datasets" entry found by getXfaEntry. Otherwise it adds datasetDoc as a child of xfaDict, serializes the whole dict, and writes that into the stream. Both paths call write(os, false) and setBytes(...). Those signatures appear to be going away elsewhere in the project. Writing now takes only the output stream, and PDFStream's byte setter is now setData. So both call sites need to switch.

I'm probably not changing behavior here, but I still need to check that the one-argument write matches what the old false flag did, likely no pretty-printing or no XML declaration. If it doesn't, the bytes stored in the stream will differ. The null check on the datasets stream and the IOException-to-PDFException wrapping stay the same. A test should round-trip both XFA layouts and confirm the stored datasets parse back with the filled values.